The cleaner passes bare numbers to framework and helper calls: a literal 1 as the mode when clearing search suggestion history, plus 0, 1, 14, 16 and 18 elsewhere. Readers cannot tell what these mean. The code should use named platform or project constants, with behaviour unchanged.

In CleanItem, the Maps and Gmail privacy entries build a SearchRecentSuggestions for each provider authority and call clearHistory, passing a bare 1 as the mode. That 1 is the value of SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES. Using the framework constant, and importing its class, says the same thing in a way a reader can check. Nothing about which authorities are cleared or how exceptions are swallowed changes.

The same cleanup belongs elsewhere so the project stays consistent. ServiceClean uses the same mode literal for the vending and finsky providers. The preference calls use 0 where Context.MODE_PRIVATE is meant. The SDK checks use 14, 16 and 18 where the Build.VERSION_CODES names ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2 fit. The load-type arguments to MenuListFragment get named constants there. Each constant must equal the literal it replaces. A test should check that the mode passed for each authority is still 1 and that clearHistory is still called.